Tapping "add vehicle" on the parking screen opens the generic zone list, so the user loses the place they just picked. It should open the details of the selected zone's location. The screen's view creation and payment-selection call also need to fit current signatures.

Right now onAddVehicle calls routerNavigator.pushZones(router), which throws away the zone already chosen. The view model exposes viewStateLiveData, and its value carries selectedZone, whose location is what I want. So I'll call pushLocationDetails with viewStateLiveData.value?.selectedZone?.location. That value can be null if no state has been emitted yet or no zone is selected, so I need to check how pushLocationDetails handles a null location. A test should confirm that the selected zone's location reaches the navigator, and should cover the case where no zone is selected.

While I'm here, createView should take a non-null container, which probably matches the PaymentController contract. I'll inflate R.layout.view_loading_toolbar and bind it, instead of calling LoadingToolbarBinding.inflate. selectPaymentMethod passes a long run of positional arguments, which is fragile. I'll switch to named isSelection and paymentTypes arguments. The call will then no longer pass paymentType or isWalletOnly, so I still need to check that the navigator's defaults give the wanted wallet-only behaviour. In the view model, stateReducer goes from private to internal, so AddAppSettingsSourceContinuation has to use that name instead of reducer.